The tool screen shows an apk entry, but tapping it does nothing. Users who want to browse their installed apps and extract their apk files can't reach that feature from the tool page. Tapping the apk entry should open the apk extract screen.

Right now ToolFragment.initView only wires the two stat/ad hooks, statEvent1 on leftLayout and statEvent5 on rightLayout. The binding already has apkLayout, but nothing listens on it, so the entry is dead. The apk extract library provides AeDefApkInfoActivity as its default entry screen. I'll open that instead of building my own host activity around the list fragments, because the library already combines the app list and the exported list there.

The fragment base class probably handles clicks through onClickCallback when the fragment itself is registered as the listener. So I'll call setOnClickListener(this) on apkLayout and, in the override, compare v against mDataBinding.apkLayout before calling startActivity with the activity class. That leaves room for more entries later. The screen needs supporting pieces: its manifest entry, a data-binding mapper for the shared no-data layout, and Utils initialised for tests. A Robolectric test should check that tapping apkLayout starts AeDefApkInfoActivity, and that the extract flow lists installed launchable apps and records exports.